When a number range spans less than one whole unit, for example 0 to 0.5, the validation popup's slider ends up with no ticks, so it cannot be moved and the step size between ticks is meaningless. Separately, the value dialog reached from the "more" view accepts zero or negative numbers, which make no sense there. The slider should always have at least one tick, and OK should stay disabled for non-positive input.

Right now sliderMax is the default cap when vRange exceeds it, and otherwise the truncated (int) vRange. Any span under 1 truncates to 0, so seekBar.setMax(0) leaves the slider with no usable range, and stepSize = vRange / sliderMax divides by zero, giving infinity or NaN for every later value calculation. Clamping with Math.max(1, (int) vRange) keeps the one-tick-per-whole-unit rule for normal spans and gives the sub-unit case a single tick covering the whole range. I'm not special-casing stepSize, because once sliderMax is at least 1 the division is sound. I should update the comment so it no longer promises pure truncation.

In the value dialog's text watcher, the check already rejects huge, infinite and NumberValidator-invalid values by showing errorText 2131100642 and disabling the positive button. The value entered there is probably something that must be strictly positive, so I add v <= 0 to that same condition. That way it reuses the existing error and the disabled state, and needs no new message. Tests should cover a 0..0.5 range giving max 1 and a finite step, 0..10.5 still giving 10 ticks, and entering 0 or -1 keeping OK disabled.